The reply to the nearby-taxis request (taxi/proximos) is parsed, but only the forced-logout flag and message can be read from it; the list of nearby taxis is dropped. The app needs that list, with each taxi's driver, vehicle and position, so it can show nearby taxis to the passenger.

Today TaxiProximoObj carries the request fields plus force_logout and message, and its class comment speaks only of the forced logout. The taxis the server sends under "response" have no field, so Gson discards them. I add a "response" field as an array of taxis with a read-only getter, because the reply is a list. I word the class comment to say the reply lists the taxis and may force a logout.

I use a shared TaxistaJson rather than a nested class, because the driver-details and vehicle-lookup replies describe a taxi in the same shape: taxista_id, nome, placa, veiculo, lat and lng. Callers have to handle a null array when the server leaves "response" out, for example on a forced logout. A test should parse a sample reply and check the array length and one taxi's fields, and check that a reply with no "response" gives null.